Switching channels, for example with the last-channel key, loses the resume point of the channel being left: on return it no longer picks up where it stopped. Zapping should start the new channel once and leave the old channel's saved position untouched.

Right now the zap path in PlayerViewModel clears resumePosition in the same state update that resets buffering and the error flags. The new currentChannel is only set later, once channelLoadJob has loaded it from channelRepository. PlayerScreen's LaunchedEffect is keyed on channel?.id, playerError and resumePosition. So the early clear restarts the effect while the old channel is still current. That probably re-tunes the old channel from the start for a moment, and its stored position then gets overwritten with a smaller value. The new channel is tuned a second time when it arrives.

I will move the resumePosition reset into the update that sets currentChannel, so both keys change together and the effect runs once, for the new channel. Reordering the effect's keys would not help, because the two values would still change at different times. If getById returns null, resumePosition now stays as it was, which seems fine. The player test should check that the channel left by the last-channel key keeps a saved positionMs at or beyond where it was left.